The Look Around tab is unreliable when it is reached from a category on the home tab, or when the user leaves it and comes back. The list can show rows more than once, or show an older answer instead of the chosen category. The bottom bar can also disagree with the page that is showing. What I want: a home category tap opens Look Around with that category's tab selected, Look Around highlighted in the bottom bar, and each item listed exactly once. A later category tap replaces the list. The user's category and sort choices survive a round trip to another tab.

The Look Around tests currently prepare each tap's check by calling `page.getAdapter().clear()`, tapping, and then waiting until the adapter holds at least one row. That pattern hides exactly the failure users see. If the fragment sends two requests, or a page load appends to rows already there, the wait ends at the first answer and any duplicates arrive afterwards. The assertion on the vegetable tab is also weak: it only checks that item 1 is "有机西红柿", and that still passes when the list holds every item twice. The tests need to observe the list the way a user does, without clearing it first and without stopping at the first row.

So I am replacing the clear-and-wait pattern with a settle step in `HomeTabsSupport`, and making that class public so other packages can share it. The settle step waits until the paged list's footer is `GONE` and rows are present, then idles for another 300 ms so that a stray second answer has a chance to land. `tapAndList` now just clicks and returns `shown()`, which settles and reads the titles. The vegetable check then compares the whole list, "土豆", "有机西红柿", "山东大葱", so a duplicate or a leftover fruit row fails. I considered keeping the clear and only lengthening the wait. I rejected it because clearing from the test changes the adapter state the fragment builds on, and that is part of what is under test.

The new test drives the real entry path. It waits for the home tab's `guide_category_list`, then taps grid position 3 of `zhuanjia_gridview_ggzq1`. It expects `LookaroundFragment` to become current with `main_tab_1` selected and `main_tab_0` not selected, and the list to show only "鲍鱼" and "基围虾". Next it goes back home and taps position 4. A switch back can take up to 500 ms, so the test idles that long, then requires the same `page` instance to be current and the list to be exactly "鲜牛奶" and "全麦面包". The same instance matters because a reused fragment that only appends to its old list is the likely source of the duplicates.

Tapping `tab_1` must then sort cheapest first, giving "全麦面包" before "鲜牛奶". After a plain round trip through the home tab, that sorted list must come back unchanged and the category `TabLayout` must still have position 4 selected. These checks pin down that a re-visit neither reloads a default category nor appends another copy of the current one.

The fixes in the fragment and in the main activity's tab switching probably live elsewhere. Those are the request handling on a category change, the bottom-bar selection, and the state kept across a switch back. I should check that the delayed switch is really bounded by the 500 ms that `openTab` now idles. The category order behind positions 3 and 4 comes from the test server's seed data and needs to match these expectations.

`QuickHomeTest` used the same clear-and-wait pattern, so it moves to `settle` as well. It also gains a re-visit check, which guards the sibling tab against the same kind of regression.